The fragment switching in SubmitOrderNormalActivity chains one-letter calls on the fragment manager and transaction (t, u, b, P, n) whose meaning is unclear. Tab switching should clearly hide the previous fragment, add or show the target, and commit without failing after state is saved.

Today switchFragment opens a transaction via fragmentManager.t(). If targetFragment is not yet added, it adds it into R.id.fl_container, hiding lastFragment first when one exists. Otherwise it shows the target, again hiding lastFragment first when present. Every branch ends in n(). I read u as hide, b as add, P as show and n as the commit step, but the names are unclear, so I can't tell which commit mode runs. I'll use the standard beginTransaction, hide, add, show and commitAllowingStateLoss. The loose commit mode is deliberate: a switch can land after onSaveInstanceState, and a strict commit would throw there.

I'm keeping the four-branch shape rather than folding it into a single chain, so the change stays small. The same pattern is being fixed in StallEnterActivity, ShopSendActivity, StallVipRecordActivity and others, and other overrides are moving to initTitleBar and initData. This file's other overrides still need a look for matching names. A test should pin that the first switch, with a null lastFragment, adds the target exactly once. It should also check that later switches hide the old fragment and show the already-added one without adding a duplicate.